The in-meeting chat panel root view is hard to read and fragile. A nested class and the property that holds its instance share the lowercase name `delayDownloadJob`. The not-ready tip also assumes its message, cancel and retry views exist and never says so. Clean this up so the panel, its title and its not-ready tip with retry can be covered by a test.

Today `ChatPanelRootView` declares a nested class `delayDownloadJob` implementing `progressListener`. It then declares `private val delayDownloadJob = delayDownloadJob()`, so the initializer calls a constructor whose name matches the property being defined. Kotlin resolves it, but a reader has to stop and work out which symbol is meant. I'll rename the class to `DelayDownloadJob` in normal type case and leave the property name alone, so callers of the property don't change. In `NotReadyTip`, the three `findViewById` lookups for `ChatIds.tip_message`, `tip_cancel` and `tip_retry` return platform types. If an id doesn't match the inflated `not_ready_tip` layout, the failure shows up later and less clearly. Adding `!!` makes each lookup fail right where it happens, the same way the panel binding's `!!` lookups do.

Nothing changes at runtime when the ids match. A Robolectric test should cover the flow end to end. Setting the tip's fields and turning readiness off should show a retry view. Clicking it should record the retry action on the view model and remove the tip, leaving no retry view behind. The test should also check that the title text reaches the title bar.